When the mana reactor catastrophe detonates, the explosion emitter, flash and end-rod bursts go through a helper that only silences vanilla particles, so players see little or nothing of the blast. These bursts should come out as the mod's own arcane visual effects at the same position, spread and counts, so the catastrophe reads as a dramatic event.

The catastrophe routine plays three loud sounds at the center (generic explode, warden sonic boom, end portal spawn) and then hands three particle requests to VanillaParticleSilencer.suppress. Those are EXPLOSION_EMITTER with count 80, FLASH with 16 and END_ROD with 320, each with its own spread and speed, all centered at the block plus 0.5 horizontally and plus 1 vertically. Judging by its name, the silencer probably only swallows the vanilla particles and offers no replacement, so the visual side of the blast is likely empty.

I want ArcaneVfxDispatch.fromVanilla to take the same arguments and map each vanilla type onto an arcane effect, instead of adding separate custom spawn calls here. That keeps the tuned numbers in this file untouched and lets other suppressed call sites move over the same way. I still need to check the other callers of the silencer and make sure the dispatcher handles all three types. A test should confirm that a catastrophe on the server sends the arcane effect for each type with the original position, count, spread and speed, and that no vanilla particles are spawned as well.